When the aggregate collection element class does not implement equals, the constructor probe logs a warning saying elements will be matched by attribute values, but it never actually switches to that mode. Updates and removes then still rely on the broken equals. The behaviour should match the warning and fall back to attribute-value matching.

The constructor of AggregateCollectionTableInfo probes the element class by building two new elements. If they compare equal but cannot be found through the collection container, it sets isEqualsOrHashCodeIncorrect and logs that hashCode is not implemented. If they are not equal at all, the else branch only logs that equals is not implemented and leaves the flag false, as its comment says. Later full-row updates and removes read that flag to decide whether to match by attribute values. So in the worse case, a missing equals, the code keeps identity-based matching and probably fails to find elements to update or remove, even though the log says otherwise.

The fix is to set isEqualsOrHashCodeIncorrect = true in that else branch as well, and to update both the branch comment and the field's doc comment so they cover the unequal case. The log messages stay as they are. A test should use an element class without equals, check that the flag ends up true, and check that updating and removing an element from such a collection affects the right row.